ProfileJobsTest has its own copy of the "find a region row by name and press it" loop, even though AuthJobsTest already does the same walk over a region list. The two copies can drift apart. The profile test should pick regions through one shared helper so both tests behave the same way.

Today pickRegion in ProfileJobsTest takes the RegionPickerDialog from the fragment manager and loops over rvDialogRegion. At each index it calls row() to bring the row into view, casts the holder to ItemViewHolder, and compares titleView text with the name. On a match it presses containerView and waits on the main looper. If nothing matches it throws an AssertionError. AuthJobsTest.pickRegion(String) runs nearly the same loop, scrolling and idling the looper per row, but it only works on the latest ShadowDialog's rv_bs_region. I want AuthJobsTest to have an overload that takes a RecyclerView, with the String version handing its dialog's list to it. The profile test then passes picker.binding.rvDialogRegion to that overload.

Because the shared overload declares throws Exception, the profile helper has to declare it too, and its callers probably need checking. The ItemViewHolder import becomes unused and should go. The shared loop has to cope with both lists. I still need to confirm that its row lookup and press work for the dialog's holder type, and that a missing name still fails loudly rather than silently passing.